Null-safe equality checks in this code go through AdminUiHelper.objectsEqual. That is an admin-UI helper class, and general code such as media URI checks, layout data, networking and editing commands depends on it. Equality should rely on a standard, general-purpose helper instead, so these classes no longer depend on admin UI code.

In MediaUtils, isAndroidAssetUri returns true when the URI scheme is "file" and the first path segment is "android_asset". Both comparisons call AdminUiHelper.objectsEqual, and the same call appears across many classes. Among them are RowColumnParentData and ObjectLocation equality, BlockNodeElement, CachedShaderBrush, the chat tasks, GroupWebRtcManager, ForwardingLogger and RippleBoxContent. Equality has nothing to do with admin UI, so this dependency is in the wrong place. The project already uses the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals. I'll switch each call site to it and add the import. Writing local null checks at each site would repeat logic, and moving the helper to a new utility would add another home-made class.

areEqual probably does the same null handling as objectsEqual: two nulls are equal, and a single null is unequal. The firstOrNull result can be null when there are no path segments, and that case must still return false. Before removing objectsEqual, the other call sites still need a look. A test should cover a file URI with android_asset, another scheme, an empty path, and null fields in the equals methods.